When the custom slider's initial mode is anything other than eOFF, the device screen currently shows nothing for it. The call it makes goes to a model method whose body is empty. The screen should instead show the preset's noise-control selection, ANC level, ambience and spatial locks, so users can see the slider's real state.

At present, updateCustomSliderUi reads getCustomSliderIntialMode on the calling thread and posts to the main looper. There, eOFF calls disableCustomSliderUi, and every other mode calls deviceModel.updateEqUiFromActivePreset. In DeviceModelImpl that method does nothing. Its own comment says the device screen holds no preset view and that reporting the mode back would make the presenter post the call again, without end. So the non-off branch is a no-op.

I don't want to fill in the model method, because that comment warns about the loop. The presenter already has the mode, devicePropertyUi and the device in hand, so I will do the view work from the presenter itself. I will run a DeferredTask inside the existing post, giving it 2, the mode, devicePropertyUi, the presenter and the device. What the 2 means needs a look in that class. Once nothing calls updateEqUiFromActivePreset, I remove it from both DeviceModel and DeviceModelImpl, and I update the KDoc. I still need to check that the task does not call back into anything that posts updateCustomSliderUi again. A test should pin down that eOFF still only disables the slider UI. It should also check that a non-off mode drives the noise-control, ANC, ambience and spatial-lock views on the main thread, and that it triggers no repeated posts.